When a user opens the Edit dialog for a good in a list, turns the device, and then finishes typing and presses OK, the edit should still land as intended. Here that means renaming the good so the autocomplete store ends up holding the new name. Today the dialog's state is not kept across the rotation, so such edits can be lost or misapplied.

The list-of-goods test currently long-clicks Tea, adds it to the Food list, and checks the goods rows, but nothing covers rotation while the edit dialog is open. I suspect the dialog, or the activity holding the item being edited, is rebuilt on the configuration change without knowing which good it was editing. The OK handler would then rename nothing, or the wrong row, and the complete table would not get the new name. I want to carry the edited item's identity through the saved instance state rather than block recreation with configChanges, so it works like any other restore.

The test should open Edit on Tea, rotate, type "Green tea" into etAdd, press OK, and expect the complete table, ordered by name, to read "Green tea;Rye bread". That pins both the rename and that no stray entry is left. The goods editor gets the same treatment: its test types a cost, rotates, then types a number, and expects the same row updated with both values.